Every Robolectric job test, FavoritesActivityTest among them, repeats the same static setup and teardown that starts the stub backend server on a free port before the class and stops it afterwards. The copies are noise and can drift apart. I want one shared place that owns the backend lifecycle, with one server per test class as today.

Right now FavoritesActivityTest keeps its own private static BackendServer. It has a @BeforeClass that calls BackendServer.start(0) and an @AfterClass that calls server.stop(). SupportActivityTest, OrderRecordActivityTest, CreditsActivityTest, MenuActivityTest, RememberPasswordActivityTest, HomeActivityTest and MenuCommentsFragmentTest carry the same block word for word. My fix is an abstract base class in the domiciliosbogota package with a protected static server and the same two JUnit class hooks. Each test then extends it and drops its copy along with the now-unused imports. JUnit runs a superclass's static @BeforeClass/@AfterClass for every subclass, so each class still gets its own fresh server. That matters because tests change the served data, and those changes must stay within their own class.

A JUnit @ClassRule could do the same job. I'd rather use inheritance here, because none of these classes extends anything yet and it keeps the hook semantics exactly as they are. One thing still needs checking: whether any class reads the server field, since it becomes protected instead of private. A test should confirm that each class still passes on its own and when run together with the others.